When a new default rectangle is added in the designate-area editor, and in the no-go-zone and no-go-zone-scrubbing editors, the local variable names don't describe what they hold. One called rectHeight is really the top offset, and rectHeight2 is the real height. This makes the geometry hard to read and easy to break. Please give the names clear meanings without changing where the rectangle appears.

Today the method builds its default DrawRect from rectHeight, which is set to 60dp but used as the top edge, and rectHeight2, which is 110dp and is the actual height. rectX and rectX2 are the left and right edges, and rectY2 is the top plus the height. The values are correct. The names are misleading: passing rectHeight as the second argument to DrawRect looks like a bug even though it isn't, and the next person to tune the default size could easily change the wrong number. So I'm renaming the variables to rectTop, rectHeight, rectLeft, rectRight and rectBottom, matching the left/top/right/bottom order of the DrawRect constructor. I'm not switching to something like a Rect object, because a plain rename keeps the change small and changes no behavior.

The same pattern appears in the parent VivaMapEditSurfaceView. It has a no-go-zone method with a 60dp top and a scrubbing method with a 70dp top, so I'll rename those too to keep the three consistent. The existing comment already describes the result, for example 1080px wide at 3x gives x 375..705 and y 180..510, and that must still hold. A test could check that the first added rect has exactly those bounds for a known width and density, and that the earlier selections are reset to NORMAL_STATUS.